The money amount field's listener hookup has changed: the text-change and touch callbacks are now assigned through its `listener` and `touchListener` properties instead of setter calls. The top-up and share-request screens must be updated to match, so they still compile and keep reacting to edits and touches.

In `ManualTopUpFragment`, the top-up amount field gets its callbacks through `setListener(...)` and `setTouchListener(...)`, each wrapping an anonymous object. The text callback hands each edit to the presenter, which decides whether to show the amount, the default text or an error. The touch callback posts a scroll to the top 300 ms later. `ShareMoneyRequestFragment` follows the same pattern for `request_amount`. `LocaleMoneyEditTextComponent` now probably exposes these callbacks as mutable Kotlin properties rather than setter methods, so those calls no longer fit.

I am keeping the same anonymous objects and only assigning them with `listener = object : ...` and `touchListener = object : ...`, so no callback body changes. I am not adding compatibility setter methods on the component, because two ways of doing the same thing would be redundant. The order of setup stays as it is: the button is disabled, the text listener is attached, then the click handler is set. Other users of the component still need a look and the same update. A test should check that typing still reaches the presenter and that a touch still triggers the delayed scroll on both screens.